Several methods store a result in a local variable only to return it on the next line. Examples are the hour-collection builders in CNRestaurantHoursCollective and similar spots elsewhere. This adds noise and triggers static-analysis warnings. The code should return those values directly, with no change in behaviour.

Two private builders in CNRestaurantHoursCollective each end the same way. One of them is createHourCollection. Each converts its list with toArray into a new CNRestaurantHours array sized to the list, assigns that to a local named collection, and then returns it. The variable is never read again or changed, so it is a pure "assign then return" pattern. Lint tools flag this, and it makes readers look for a reason the name exists when there is none. I'll return the toArray expression directly. The same pattern appears in DrawableColorAnimation, where a ColorMatrixColorFilter is built, and in the CNMenus parse helpers, so I'm cleaning those up in the same pass for consistency.

Nothing about evaluation changes. The array is still sized with list.size(), its element type is still CNRestaurantHours, and it is produced from the same list. In CNMenus, returning parseDouble or parseInt directly stays inside the try, so NumberFormatException still falls through to the 0.0 and 0 fallbacks. There is no new logic to test. The existing behaviour tests for the hours parsing and menu number parsing should keep passing unchanged.